A handler registered for a parent event class should also receive events of its subclasses. It must keep receiving them after the handler for the subclass itself is removed. Otherwise, removing one specific handler can stop events from reaching listeners that only care about the general type.

The removal test in WCEventThreadTest removes the SubEvent proxy handler and checks that a second removal returns false. It then expects that dispatching a SubEvent and an OtherEvent records nothing at all. That expectation treats a SubEvent as having no listener once its own handler is gone. With a BaseEvent handler in place, the event should still reach it, recorded as "base<SubEvent". OtherEvent should stay unheard, since it is probably not a BaseEvent. My guess is that dispatch probably looks handlers up only by the event's exact class, or that removal also drops the parent entry. Which one applies still needs a look in the event dispatch code.

Handlers should be found by walking from the event's class up through its superclasses, and removing a handler should touch only the exact class given. The test expectation becomes "base<SubEvent". Because a BaseEvent handler is now in play, removeHandlers must also remove it in @AfterEach, before SubEvent and OtherEvent. Otherwise it would leak into later tests. The DoneEvent handler stays. The test should pin down three things: the parent still gets the subclass event, the removed handler no longer does, and the unrelated event goes unheard.